Sending episodes to the remote download box breaks when an episode has more than one part. Some parts never reach the box, and the wrong episodes end up marked as remotely downloaded. Every part of every chosen episode should become its own task on the box. Each confirmed task should mark the episode it belongs to.

Today the remote-download request sizes its tasks array by episodes.size(). The nested loop then writes each part's task into tasks[i], where i is the episode index. So a multi-part episode overwrites its own slot, and only its last part survives. A later episode can't take up the slack either. When the response comes back, the code walks the returned tasks with a running i and sets episodes.get(i).isRemoteDownloaded. That is only right while there is one task per episode. With parts, the index runs past the episode list or flags the wrong episode.

I'll first build a flat owners list with one entry per part, pointing at its episode. The array is sized from that list and filled with a separate counter k. On the response side, owners.get(i) resolves each task back to its episode. I could recompute cumulative part offsets instead, but a parallel list is simpler and keeps the same order assumption as before: the response still has to come back in send order. Episodes with zero parts just add nothing. The test should bind a remote box and use a movie with one episode of two parts. It should check that two tasks are sent and that the episode gets marked.